Toast calls across the spreadsheet UI pass a bare literal 1 as the duration argument to ToastHelper. In the sheet tab button listener this covers protected-workbook, protected-sheet and similar messages. A reader has to know that 1 means "long" on Android, and nothing ties the value to the platform's meaning. The duration should be stated with Android's own named toast length, so the intent is clear and matches the platform definition. This should happen consistently across the code base, not just in one file. What users see must not change.

Right now TabButtonListener calls ToastHelper.show with a literal 1 for the duration in five places. One is the drag-start check, when the book is edit-locked and protected or structure-protected. Another is the locked-sheet check. A third is the double-tap rename path when the book is protected. The last two are the menu path: the edit-locked, protected book case, and the else branch for a protected sheet. That 1 is the value of android.widget.Toast.LENGTH_LONG, but written as a number it reads as a magic constant. It is probably easy to confuse with a count or a flag.

I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant's value is 1, behaviour is the same. The messages are et_prot_book_unsupport_op_tips and et_sheet_protected, and the branch conditions that decide when they show stay as they are. I could add a helper constant or a new ToastHelper overload instead. But the platform already names this value, and introducing our own name would add a second source of truth. ToastHelper's own signature stays untouched, so it needs no change.

The same pattern runs through other callers. These include SheetSelectClickListener, both CellValueEditor variants, the OK listener, CellDragOp, TopSheetController, SheetToolbarController, PadSearchController and FormulaBar, and they use show, showToast and postToast. I'll make the same edit there, including the three-argument show in FormulaBar, where only the middle argument changes. Each file needs the import. I should still check that no caller passes 1 where ToastHelper reads that position as something other than a Toast duration, and that no code relies on 0 versus 1 in some other sense. There is no behaviour to test beyond a compile check. At most, a test could confirm that the protected-sheet tap still shows a long toast and does not start the drag.